The presenter factory for book search, and its sibling presenter factories, type all eight constructor, create and newInstance parameters as `c.a.a_2`. The book search, collection-book and collection-video factories also implement `dagger.internal.b_2`. Both names are unclear, and Dagger wiring that passes ordinary `javax.inject.Provider` instances cannot hand them straight to these factories. These factories should accept standard Providers and be usable as standard Dagger `Factory` objects. Behaviour must stay the same: each `get()` builds a fresh presenter from whatever the providers return at that moment.

Today `SearchBookPresenterFactory` holds eight providers typed as `a_2<...>`: model, view, error handler, application, image loader, app manager, book list and adapter. The constructor and the static `create` take them in that order and store them. The static `newInstance` calls `get()` on each one. It builds a `SearchBookPresenter` from the model and the view, then sets the remaining fields through `SearchBookPresenterMembersInjector`. The class itself implements `b_2<SearchBookPresenter>`. The logic is fine. The trouble is the two contract types. Their meaning is unclear, and they are not the `javax.inject.Provider` and `dagger.internal.Factory` that Dagger-generated components pass around and expect.

The same problem runs across the presenter package. `MyCollectionBookPresenterFactory` and `MyCollectionVideoPresenterFactory` have the same shape. `ReadingRecordsPresenterFactory` is half done: it already implements `Factory` but still stores and accepts `a_2` providers. That mismatch points to the fix. The factories should speak the standard contracts all the way through, in the implemented interface, the fields, the constructor, `create` and `newInstance`.

I could wrap each standard Provider in an adapter to `a_2`, or make `a_2` extend `Provider`. Both keep the unclear types alive. Every caller would need an extra conversion step, or the codebase would depend on a type whose meaning nobody can state. Switching the declared types directly is a pure signature change. The method bodies keep calling `get()` on each provider, so construction and injection order stay as they are. I leave `c_2` and `f` alone. They are the element types for the image loader and app manager, not part of the provider or factory contract, and renaming them is a separate concern.

Edge cases are mostly about keeping semantics intact. `newInstance` still pulls every value at call time. Per the class comment, each `get()` on the factory yields a new presenter bound to the current book list and adapter. Nothing is cached. Null handling is unchanged because the bodies are untouched. The doc note that injected fields stay null until all six inject calls finish remains true. I also need to be sure nothing still imports `c.a.a_2` or `dagger.internal.b_2` after the switch. A leftover import would probably still compile, but it would be misleading.

Other places need attention too. The collection-book, collection-video and reading-records factories get the same treatment. Any component or module code that calls `create` or `newInstance` on these factories should be checked. It probably already holds `javax.inject.Provider` instances, but that needs a look. `javax.inject` must be on the compile classpath for each module that holds these factories. It probably is, through Dagger, but the build files are worth confirming.

A test should construct `SearchBookPresenterFactory` with plain `Provider` lambdas and assign it to a `Factory<SearchBookPresenter>` variable, so the interface change is pinned. It should call `get()` twice and check that two distinct presenters come back. Each presenter should carry the model and view passed to its constructor and the error handler, application, image loader, app manager, books and adapter the providers returned. Changing what a provider returns between calls should change what the next presenter receives. A second check should confirm that `create` and the constructor accept arguments in the same order, since a swap between two providers of compatible types would otherwise go unnoticed.